The NVR "user and password" dialog on the home screen has three problems. Its password field shows what the user types in plain text. It accepts an empty password, and that empty value is sent to the NVR and then to the cloud. After a successful change it gives no feedback, so users cannot tell whether the new credentials were saved. The field should be masked and an empty password refused with the usual "password empty" message. A successful save should be confirmed with a toast.

In NvrItemHolder, the dialog builds two plain EditTexts in a form: the user, prefilled from nvr.getUserName(), and the password, with only a hint set. The positive button reads both values and calls NvrMethodImpl.changeUserAndPassword right away. On success it updates the local NVR and sends UpdateNvrUserPwdRequest with an empty success runnable and R.string.nvr_user_password_fail as the failure message. Nothing checks the password first. The field has no input type, so it is not masked, and the cloud save succeeds without telling the user. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on the field. I'll guard the button with TextUtils.isEmpty and show R.string.login_password_empty, so the check reuses the login screen's wording. The success runnable will show a new nvr_user_password_saved string, which probably needs adding to the string resources. I check only for empty and do not trim, because spaces may be valid in a device password. The user name is already trimmed. Returning from the click listener still dismisses the dialog, so the user has to reopen it to try again.

In ChannelsTest I'll first press OK on an untouched dialog and assert the empty-password toast, since the password field starts blank. Then I'll reopen the dialog and assert the password field's input type. I'll set "nvr54321", wait for the saved toast, and check that the cloud NVR record holds the new password. The existing NVR login check after that stays as it is.